The activity tests for goal settings, balance and renew revision press their buttons and switches by calling performClick directly. That fires the listener even when the view is hidden, zero-sized or scrolled out of sight, so a layout regression could pass unnoticed. Wanted: these tests press controls the way a finger would, so that they fail whenever a user could not actually reach the control.

Right now GoalSettingActivityTest calls performClick on the sign switch and on the all-push switch, sometimes followed by settle(). This skips every check on whether the view is visible or has any size. The project already has a Touch helper that asserts the view isShown and has non-zero width and height, then presses and lifts at its centre through the window. I'll swap those performClick calls for Touch.tap. The same swap goes into MyBalanceActivityTest and ReviseRenewActivityTest. Because tap already settles afterwards, the settle() that directly follows a click can go. The settle() calls after a dialog button click through PayUsers.click stay as they are.

There's a catch. On a long settings screen a switch can sit below the fold, so it would fail the isShown or position check even though a real user would just scroll to it. So before tapping, Touch.tap should call requestRectangleOnScreen over the view's bounds and settle, the way a finger scrolls first. The assertions stay the same: signStatus becomes "0", the cancel dialog leaves all-push checked with hdAllOn "1", and choosing close hides layout_all_push.